ReserveDetail's `trainName` and `refundable` fields are misnamed. The first actually holds the product name, which the schedule text prints under its product label. The second actually says whether the seat is non-reserved. These names mislead anyone reading or passing the values on, so the fields should be named for what they mean.

ReserveDetail has a nullable `trainName: String?` and a nullable `refundable: Boolean?`. Its KDoc cites `refundable` as an example of a Boolean where null means "unknown". In Schedule, `trainName` is formatted with `R.string.schedule_product_format`, so the value is probably the product name and not a train name. The boolean is fed in the same position as the seat-type argument wherever a detail is unpacked. That suggests it really means "is non-reserved seat" and has nothing to do with refunds. A reader would likely misuse it in refund logic, so I am renaming both to `productName` and `isNonReservedSeat`. I am keeping the types and nullability as they are, so an unknown seat type still stays apart from false. I also need to fix the KDoc example so it names the new field.

The callers need the same rename. That covers ReserveCompleteViewModel, RefundConfirmViewModel, RefundCompleteViewModel, ReserveDetailScreen and Schedule, where I am also renaming the local variable. Other users, such as wherever the response is mapped into ReserveDetail, still need a check for named arguments. A test should confirm that the schedule text still contains the product name and that the seat flag still reaches the screens unchanged, null included.